The conversation screen's @-mention callbacks are broken. When a user picks a mention, the matching group-interaction record should be removed from the local database. When a mention is cancelled, the stored interaction-click record should be looked up and reported back to the UI. Today both callbacks in ConversationFragment call view-model methods that no longer line up with the suspend helpers and the DAO. The free-message gate also reads its non-VIP and VIP limits from AppContext fields that need to match what AppContext now provides. The screen needs to build and behave correctly again.

Right now onAitSelected calls groupViewModel.deleteGroupInteract(groupId, atUserId, commentId) and onAitCancelled calls groupViewModel.queryGroupInteractClick(groupId, id, position), both as plain calls. But queryGroupInteractClick is an internal suspend extension on MessageViewModel, and the delete logic sits in deleteGroupInteractCoroutine, which is private to its file. That helper calls chatDao() with a method ChatDao does not declare. The free-message check compares the stored count with AppContext.freeMessageLimit for non-VIP accounts and with AppContext.vipFreeMessageLimit otherwise. I need to point those at the fields AppContext exposes now, retryLimit and maxSize. Those names are unclear for this purpose, so I'll check their values match the intended limits. The >= comparisons and the dialog and toast branches stay as they are.

For the fix, I'll make deleteGroupInteractCoroutine internal and give it groupId/userId/otherUserId parameters. I'll add a Room @Query delete on chat_group_interact_click keyed on all three columns, plus the matching generated statement in IMChatDao_Impl. The query extension moves to the same naming and posts queryGroupInteractClickSuccess or queryGroupInteractClickFail as OneShotEvents through updateState. In the fragment, each call runs inside groupViewModel.viewModelScope.launch.

The fragment already imports lifecycleScope, which was the obvious alternative. I prefer viewModelScope because a quick local delete or lookup shouldn't be dropped when the view is torn down, and the result goes out through view-model state anyway. The query runs in the caller's context, which is Main under viewModelScope. Room suspend DAO calls should move off the main thread themselves, but I'll confirm that for this DAO. The delete is local only and makes no network request.

I'm not sure the fragment's arguments map to the right columns. atUserId/commentId and id/position get passed as userId/otherUserId, so I need to check that callers pass the expected values. For tests: the delete should remove only the row matching all three keys. The query should emit the success event when a row exists, and otherwise the fail event with type "SayHi" and count 0. The free-message gate should block exactly at the limit, on the non-VIP branch and the other branch.